The Session fields have names that don't match what they hold. The GPS locator is called `settings`, and the all-time point count is called `selectedIndex`. Today's track points are `categories`, and the GPS records are `items`. This misleads anyone reading the geotagging and save code. Rename them to say what they are.

Session holds the state that survives between screens. Its names look like leftovers from some list-selection model. `settings` is a GpsLocator that the save loop in UI_ModeMain polls through getLastPoint. `selectedIndex` starts at -1, but it is really the all-time point count. UI_GeoTaggingMain reads it from gps.txt, the save loop increments it, and it is written back as "totalGpsDataNum:". Its javadoc says -1 is a value "no list position can have", which describes the wrong thing. `categories` holds today's TrackPoints from the day's GPX file, and `items` holds GpsRecords. I'm renaming them to gpsLocator, totalPointCount, todayPoints and gpsRecords. The UI comments already call them todayPoints and totalGpsDataNum, so the code will match the prose. I'm not changing types or initial values, and the -1 sentinel keeps meaning "not yet read".

This is a pure rename, so every reference has to move with it: UI_GeoTaggingMain, the save thread in UI_ModeMain, and GeoTaggingTest, which sets and checks the count and reads the records. Other users of these fields still need a search. I'm also rewriting the javadoc to say the count stays -1 until gps.txt is read. The existing tests should pass unchanged apart from the new names.